When a workflow instance loads, its data does not reach the forms. The main form business for the instance, such as the expense form, is still empty when the user opens it. The loaded instance should fill the forms it belongs to, so users see and act on the real record.

When the "WorkflowGetDataInstances" notice arrives, the handler stores the model on mWfInstance through setInstanceData. It then calls updataForm() before initWFData(). I expect initWFData rebuilds the list and builds the form businesses, registering them, probably in GlobalVariable.findBusinessById. If so, updataForm runs too early. The form businesses it should push data into are either not registered yet or are replaced right after, and the instance data is lost. Swapping the two calls so initWFData runs first, then updataForm, should let the data land on the registered businesses. I'll add a short comment at the call site and update the Javadoc so it reads that the data rebuilds the list and then fills its forms.

I still need to check that initWFData does not depend on anything updataForm sets up. I should also look at whether a repeated load creates fresh businesses that updataForm then fills correctly. In WorkflowTest, after loaded(), the test should assert that the JZFormBusiness for "form-expense" has a non-empty getmInstanceId() before any menu action. That check pins down that the data reaches the main form before the user opens it.